Long-click handling on media items and folder summaries reads the holder's position through an opaque accessor, `c()`. That accessor is unreadable, and it is inconsistent with the other listeners being cleaned up. Long-press callbacks should clearly report the item's current adapter position so the code can be understood and maintained.

In LongClickListener, the MediaViewHolder branch calls `holder.c()` to get the position it passes to `folderListener.onItemLongClick`. That call sits inside a try that prints and swallows exceptions. The FolderSummaryViewHolder branch calls `c()` twice. The first value indexes `folderKeys` to set `currentFolderKey`. The second is passed to `onFolderLongClick` along with the key and the folder name. Nothing in that branch is caught. `c()` probably returns the adapter position, but its name says nothing.

The same position read appears in the sibling click listeners, and they are moving to `getAdapterPosition()`. I'll use that here too rather than cache a position at bind time, so the value stays current when the click happens. The catch-free path in the folder branch stays as it is. A stale position of -1 would still throw from `folderKeys.get`, same as before. A test should long-press each kind of holder and check that the callback receives the holder's adapter position and the matching folder key.